A course belongs to a series, but today the app never shows it. A learner looking at a course cannot see which series it is part of, and cannot browse that series' other courses. The course screen should name its series, tapping it should open a "Course series" screen listing the series' courses, and each listed course should open.

Today the course screen shows the course card and a summary of the form "summary · N lessons", followed by the lessons. The backend's course list and single course now carry a series with slug and title, and there is a series endpoint that returns the series' courses in the same shape as the course list. The app doesn't use either. I want LearningScreens to treat a series as another kind, beside course, lesson and certificate. That way CourseViewModel loads it through the same open/run path, the scaffold titles it "Course series", and I avoid building a separate view model. The course screen gets a tappable "Series: <title>" section that navigates by the series slug. How a course with no series behaves still needs a look.

The test goes from My Learning to Prompt basics, then to its series entry, then to the series screen. It asserts the series title and both course rows, then opens Study with AI and checks its summary line. While in this file, I'm tightening the streak test. It currently awaits the streak text and then asserts the progress row separately, which can race. It should wait for both to appear together.